On the create-timetable screen, the progress spinner shown while the user searches for a place can get stuck. If the user backs out of the place search without picking anything, or Google Play Services cannot open the search, the spinner stays up and blocks the screen. Separately, reloading the days can leave stale "weekly off" markings from an earlier load, and leaving the screen while its dialog is open can leak a window. The spinner should always go away, the weekly-off state should match the latest data, and no dialog should outlive the activity.

In searchPlaceName, Utils.showProgressBar is called before the autocomplete intent is built and launched, and the comment says it is dismissed in GetCitiNStateNameAsync.onPostExecute. That only happens on the success path. If GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException is thrown, the catch blocks just log, so the spinner stays. In onActivityResult for PLACE_AUTOCOMPLETE_REQUEST_CODE, a cancel or PlaceAutocomplete.RESULT_ERROR never starts the async task either, and if execute() itself throws, that catch also only logs. I am adding Utils.dismissProgressBar() to each of these exits.

For onActivityResult, I could put the dismiss separately in the RESULT_ERROR branch and in a cancel branch. A single "resultCode != RESULT_OK" check at the top is simpler, covers every non-success code, and leaves the existing status logging alone. I am also updating the searchPlaceName comment so it no longer says the async task is the only place the spinner is dismissed.

The weekly-off load fills mWeeklyOffHashMap from getAllDays but never clears it first. If it runs again, for example after a profile change or a refresh, days that are no longer week type 1 stay marked. Clearing the map before the loop fixes that. In onDestroy, a showing mDialog would leak its window, so I dismiss it before super.onDestroy(). The null check matters because the dialog may never have been created. I still need to check that Utils.dismissProgressBar is harmless when no progress bar is showing, since it now runs on paths where one may already be gone. Tests should cover these cases: cancelling the place picker leaves no spinner, a Play Services failure leaves no spinner, loading days twice with changed data gives the correct off-day set, and rotating or finishing the activity with the dialog open does not leak a window.